In the two-section game recommendation row, when an item or its picture URL is missing, the icon keeps whatever image was shown before. Recycled rows then display a stale picture from another game. The icon should show the standard placeholder image instead.

Today each of the two icons, game_rec_1row3photo_icon for item0 and game_rec_1row3photo_icon1 for item1, is loaded inside a block that probably runs only when the item or its selectionPicUrl is non-null. ImageHelper.loadImage sets common_image_placeholder only as a loading placeholder, so when the block is skipped the ImageView is never touched. Because this is a view holder, the view is reused, and the previous row's bitmap stays on screen.

The smallest fix is an elvis fallback on each of those blocks that calls setImageResource(R.drawable.common_image_placeholder) on the same ImageView. This keeps the existing load path as it is and avoids restructuring it into if/else. One catch is that the elvis fires whenever the block evaluates to null. That depends on what loadImage returns, which I still need to check. If it returns Unit or some other non-null value, the fallback runs only when the block is skipped. The rest of the binding, including the click listeners for sections 1 and 2, does not change. A test should bind a holder with valid data, then rebind it with a null item or URL in each slot, and assert that the icon shows the placeholder.